The list adapters name their per-row locals after whatever code they were copied from. In the mohalla adapter, a `MohallaModel` row is held in a variable called `catname`. Similar leftovers elsewhere include `namaazModel` for a plain string and `notificatonView` for an event row. These names say nothing about what the row holds, and some are misspelled, so anyone reading or changing the bind code has to work out what each one means. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is: same labels, image URLs, call, SMS, WhatsApp and email actions.

Today `onBindViewHolder` in `MullahAdapter` takes the item at `position` into a final local called `catname`. It uses that local for the full name, the four case-insensitive category checks on `getName()`, the photo URL made of `getPhoto_urlString()` plus `getPhoto()`, and the click listeners. Those listeners call `composeCall`, build the WhatsApp send link, build the `sms:` intent and start it only when `resolveActivity` finds a handler, and pass `getEmail()` to `shareToGMail`. The object is a mohalla member, not a category name. The name probably came over from an adapter that really listed categories, and it makes the category branch especially confusing to read, since it compares `catname.getName()` against category keys.

The fix is a pure rename to `member`, which matches what the object is. I also thought about dropping the local and calling `list.get(position)` in each listener. I decided against it. The anonymous listeners capture the final local, and reading from the list at click time would tie them to whatever the list holds later rather than the row that was bound. Keeping a final local with a clearer name leaves that capture exactly as it is. So the rename must cover every use, including the direct field access `member.mobile` inside the call and SMS listeners. If one is missed, the code does not compile, which is a good guard.

Nothing else in the method should move. That includes the clearing of `txtMullahCategory` for unknown names so reused rows do not keep an old label, the unchecked `getName()` and `getFullname().trim()`, and the URL joined with no separator. The comments describing those rules stay accurate after the rename.

The same leftovers exist in sibling adapters, and it makes sense to fix them together. `GharMemberAdapter` and `GentsAdapter` also use `catname`. `ContactUsDialogAdapter` holds a string in `namaazModel`, and `EventAdapter` inflates into `notificatonView`, which becomes `rowView`. The dial intent in `GharMemberAdapter.composeCall` is named `sharingIntent` and becomes `dialIntent`. In `GentsAdapter` I can also drop the cast to `GentsModel` and the redundant `toString()` on `getPhoto_url()`, assuming the list is typed as `GentsModel`. That still needs a quick look before I rely on it, and that comment needs updating since it no longer mentions the photo URL. Other adapters that aren't part of this change may have similar names; I'd check but not widen the scope blindly.

There is no logic to test, so the key check is that it compiles and behaves the same. Any existing adapter tests should still pass unchanged. A manual pass over the mohalla list should show the same four category labels, an empty label for other names, the same images, and the same call, SMS, WhatsApp and email actions per row.